The test harness cannot check how the game saves and resumes. Tests have no way to put a saved game into the record store before the opening menu reads it. They cannot pause the MIDlet the way the host does. They also cannot see what ended up in the store. Tests are needed that show three things: a pause writes the right fields, a stored game comes back pile for pile on the next start, and a pause on the opening menu writes nothing.

Today the harness's start() launches the headless emulator. It waits for the Solitaire MIDlet to appear and then waits until gameState reaches 23, the opening menu. By that point the record store has already been read, so a test cannot plant a record for the game to load. To test resuming, I need a hook that runs after the MIDlet exists and before the menu state is reached. I will make start take a Runnable for that and keep a no-argument overload that passes an empty one. The existing callers then stay as they are. Only the variant that takes the hook needs to be synchronized, since the overload just delegates to it. The hook runs only when game is still null, so it only matters on the first start of the JVM. A resume test therefore has to be the first to start the game in its run, which probably means it runs in its own fork.

For pause and resume, calling pauseApp from the test thread would race with the canvas. Instead I will post the call through Display.callSerially and then settle, so it runs on the event thread the way the host's own calls do.

To inspect what was saved, I will open "sltr_bd17" and split record 1 on ":" with the canvas's own split. If the store has no records, I return an empty Vector, so a test can assert that nothing was saved. Any RecordStoreException becomes an AssertionError. The tests should pin down the bank and the win/loss fields in the record, a table that is identical after resume, a won game not being counted again, and an empty store after a pause on the menu. That last case also needs pauseApp and destroyApp to check gameState as well as PrevState.